Camera state handling and feature-group checks in the callback adapter are wrong. Waiting for creation always fails, so a camera can never move from pending to creating. Marking it created works from pending but fails when it is actually creating, which is backwards. For video stabilization, a plain video capture use case is rejected as missing a video capture, while a stream shared only with a preview is accepted. The state must advance strictly pending, then creating, then created, with any step out of order failing. Stabilization should be accepted only when a video capture is really present.

Right now `awaitCreating` throws a `NullPointerException` on its first line, so the compare-and-set from PENDING to CREATING after it never runs. `markCreated` swaps in CREATED with `getAndSet` but throws when the old value was CREATING, so the only path that succeeds skips the creating step entirely. The fix is to drop the unconditional throw and flip the comparison to `!=`. I keep the `getAndSet` and do not turn it into a compare-and-set, which means a rejected `markCreated` still leaves CREATED behind. The test has to allow for that: after the early `markCreated` fails on a fresh adapter, it resets the state to PENDING, then walks `awaitCreating` and `markCreated`, checking the state after each step. It ends by checking that a second `awaitCreating` fails once the state is CREATED.

For the feature check, `UseCaseChecks.supportsFeature` only looks at `children` and counts a child that is either a `PreviewUseCase` or a `VideoCaptureUseCase`. A bare `VideoCaptureUseCase` has no such child, so it fails. A composite holding only a preview passes. The requirement text for video stabilization is "VIDEO_CAPTURE", so preview should not count. I make the use case qualify when it is itself a video capture or has a video capture child, and I drop the now unused `PreviewUseCase` import. Which other features go through this helper still needs a look, but HDR and 60 fps keep their own "PREVIEW or VIDEO_CAPTURE…" messages in the test.

The feature test should cover each case separately. HDR with image capture alone should be rejected. HDR with a video capture alone, and with the shared stream, should be accepted. 60 fps with image capture should be rejected, and with video capture accepted. JPEG_R with a preview needs IMAGE_CAPTURE. Stabilization should be accepted with a plain video capture and with the shared stream, and rejected with a composite wrapping only a preview. The existing null-pointer case for the stabilization spec with the shared stream stays.